The member detail screen's presenter methods and view callbacks are named for things they don't do. Removing a member goes through `updateMemberInfo`. Changing a role goes through `removeMember`. Transfer success arrives as `showLoading`, and removal success as `hideLoading`. Invite errors arrive in `showRemoveError`, and detail-load failures in `showPermissionError`. Anyone reading or extending this screen has to trace every call down to the model to learn what it does, and it is easy to wire a new action to the wrong callback. Each name should say what happens, with the behaviour left exactly as it is.

Today the activity calls presenter methods whose names come from a different feature. `loadMemberDetail(roleId)` only asks the model for role options. `updateMemberInfo(homeId, projectId, roomUserId)` ends up in the service's `removeMember`. `saveMember` triggers an owner transfer, `addMember` sends an invite, and `updateMemberName` runs the detail query. The view side is just as misleading. `showLoading` toasts "transferred" and closes the screen, while `hideLoading` toasts "removed" and closes it. `onDeleteSuccess` toasts "added". `onRejectSuccess` writes the chosen permission title into the permission item. The comments in the activity already explain the real purpose next to each wrong name, which shows how much this confuses readers.

I want a pure rename that changes no behaviour. The presenter methods become `loadRoleOptions`, `removeMember`, `transferOwner`, `updateMemberRole`, `inviteMember` and `queryMemberDetail`, and the model methods behind them, except `notifyRole`, get matching names. The view callbacks become success/error pairs per action: `onTransferSuccess`/`showTransferError`, `onRemoveSuccess`/`showRemoveError`, `onPermissionSet`/`showPermissionError`, `onInviteSuccess`/`showInviteError`, and `showLoadError` for the detail query. I could instead just add comments or leave the interface alone. But the comments are already there and the mistakes persist, so the names themselves have to carry the meaning. Changing the message codes or the dispatch would be a behaviour change, and I am keeping that out of scope. The model's header comment changes only in its descriptions: 32/33 become owner transfer and 48/49 become removal.

The risky part is that several callback names survive but change meaning, and all of them keep the same `(String, String)` signature. `showRemoveError` used to receive invite failures and now receives removal failures. `showPermissionError` used to be the detail-load failure and now is the role-update failure. `showLoadError` used to be the transfer failure and now is the detail-load failure. The compiler will not flag any implementer that still has the old bodies. So in this activity I have to move each body to its new name instead of renaming in place. That way the load-failure body, which dismisses the loading dialog and hides the face entry, ends up under `showLoadError`. Any other implementer of `IMemberDetailView` probably needs the same careful treatment and still needs a look. The same applies to the presenter's `removeMember`, which changes from `(Long, Integer)` to `(String, String, String)`. That one at least fails to compile if a caller is missed.

I'll also update the comments that name callbacks. The invite button's comment should point at `onInviteSuccess`/`showInviteError`. The initial load's comment should point at `showLoadError`. The radio-group comment should name `onPermissionSet`. `onResume`'s reload goes through `queryMemberDetail`. `onPassSuccess` and `showDeleteError` stay in the interface untouched. Whether they are still used elsewhere probably deserves a check, but not in this change.

Edge cases stay as they are, because nothing in the logic moves. The removal path still parses `homeId` as a long, so a bad value throws before any request. `FamilyGuard` can still block removal without sending any message. The detail query is still skipped when `business` is null. The role button still passes the current user's role id rather than the member's. Which handler codes reach which callback, including 80 and 81, should be checked against the model's codes, but the mapping itself stays the same.

A test should pin the presenter's dispatch. For each message code it should assert the exact callback that fires: 32 and 33 go to transfer, 48 and 49 to removal, 64 and 65 to role update, 80 to invite error, and 96 to load error. For the success/error cases it should also check that the error code and message are forwarded. A second test should check that each presenter method forwards to its model method with arguments in the same order, especially the seven-argument invite call.